The integration tests for the message pipeline name their fixtures after a numbered iteration: partners, agreements, schema sets, namespaces, message types, adapter ids and message ids all start with "it11" or "it12". Those prefixes say nothing about what a test covers. They also make leftover rows, folders and log lines hard to trace back to a test. I want the outbound pipeline test, and its sibling message and notification tests, to use prefixes that name the area under test. Every test should still set up, assert and clean up exactly as it does today.

The outbound pipeline test builds everything it needs in its setup. It uploads a zipped schema set, "it11out-set", with the schema "it11out-order.xsd" for namespace "urn:it11out:order" and message type "It11OutOrder". It starts a small HTTP receiver and creates the partners "it11outA" and "it11outB". It then creates an agreement "it11out" whose document types come from that schema. Messages are registered for the adapter "it11adapter" and given ids such as "it11-out-1@it11". The teardown removes the same agreement, profiles and schema set by name. The "it11" prefix carries no meaning, so I am replacing it with "msgs" throughout, which marks these as message-pipeline fixtures. The AS1/AS3 and AS2 round-trip tests get the same prefix, and the e-mail notification test gets "note".

The names are coupled, so the rename has to be total within each test. The schema set name in the descriptor must match the folder inside the zip, the zip entry names and the name passed to removeSchemaSet. The namespace in the XSD must match the one in the ORDER template and in the inline payloads of the modification test. The typeId lookup compares against the schema set name. The partner ids appear in init, getCommunication, the message sender and receiver ids, and the multicast rule JSON, including the copy receiver "msgsoutC". If any of these is left on the old name, the agreement lookup, the XSD validation or the cleanup would quietly stop matching.

I am doing a plain rename rather than pulling the prefix into a shared constant. The tests read as literal fixtures, and keeping them literal keeps each assertion self-explanatory. A constant would also push string building into the JSON rule and the zip entries, which makes them harder to read.

One edge case needs care. The XSD failure test asserts the exact position "(Line 1 / Column 55) cvc-type.3.1.3". That column depends on the length of the payload before the Number element, so any change to the namespace length would shift it. "msgsout" has the same length as "it11out", so the column stays at 55 and the assertion can stay as it is. The message ids keep their lengths too. The same holds for the assertion on the message type stored for the valid message, which becomes "MsgsOutOrder" because it comes from the MessageType attribute in the schema set descriptor.

The teardown comment says to leave no local partners behind for the other tests. The cleanup must therefore delete exactly the renamed profiles and agreement, or later tests could run into stale data. The AS1/AS3 test's cleanup loop passes its ids to a shared cleanUp helper in the AS2 round-trip test. Those ids change to "msgsxpl" and similar. The document type in that test moves to "MsgsOrder", "urn:msgs:order" and "msgs-set", and its payload namespace follows. The installSchemaSet helper it relies on probably needs the same rename; I still need to check what set it installs.

After the rename, the tests should pin down the same behaviour as before. A valid order is posted to the receiver with its id and payload and reaches status 3. An invalid number fails validation with status 4. The content rule, XML modification, DTD rejection, missing decrypter and multicast copy cases should all behave as they do now, and their assertions only change in the names they mention.